The sell button in the bottom bar has no route in the app's navigation router that opens the posting host. Selling should start that flow on a fresh draft. It must not carry over the ad the seller last edited, whose category the edit flow has already put into the shared draft.

ActivityRouter opens screens by class-name constants through screen(). The edit-ad route puts the ad's category ID into the shared draft through PostingDraftRepository.INSTANCE.updatePostingDraft and then opens POSTING_EDIT. No route opens PostingActivity. That draft store is a singleton, so after an edit it still holds that ad's category. If the sell button reused the edit route, or just opened the host, it would probably start on the old ad's category.

I'll add a POSTING constant and a getPostingIntent() method. It replaces the repository's draft with a new PostingDraft and then returns screen(POSTING), the same pattern the edit route uses. Replacing the whole draft clears every field the edit left behind, not only the category. The test should call editAdIntent first and then follow the new intent. It should check that the screen is a PostingActivity, that it is not finishing, and that the draft's category ID is null.